The portal's main WebView screen misbehaves in three ways. Links to other websites open inside the app's WebView instead of the system browser. A malformed status-bar color sent from the web page crashes the app. Cancelling the camera when picking a photo still hands the page a file. Wanted: only portal links stay in the app, bad colors are ignored, and a cancelled capture returns nothing to the page.

In `shouldOverrideUrlLoading`, any URL that isn't a WeChat or Weibo login falls into the final branch and goes to `mWebView.loadUrl(url)`. The comment there says that returning false sends links to the system browser, but the code always returns true. I'll compare `Uri.parse(url).host` with the host of `WebViewUrl`. A match loads in the WebView. Anything else is launched with an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link with no handler doesn't crash. The method still returns true either way. A host comparison is simpler than a prefix match on the whole URL, and it isn't fooled by differences in scheme or path. The comment gets rewritten to match.

`setStatusColor` passes the page's string straight to `Color.parseColor`. A value like "#12345" throws `IllegalArgumentException` inside the `runOnUiThread` runnable, and that kills the activity. I'll catch it there and leave the current color in place.

In `onActivityResult` for `RC_TAKE_PHOTO`, the code always sends `arrayOf(mFileUri)`. When the user cancels, the page gets a URI to a file that was never written. I'll pass null unless `resultCode` is `RESULT_OK`, and still clear `uploadMessage` so the chooser can be reopened.

The tests should pin down four things. A portal link loads in place. A foreign link leaves `lastLoadedUrl` unchanged and starts an activity carrying that URL. A malformed color leaves the status bar color as it was. A cancelled camera capture delivers null and adds one more callback to the count.